The logging calls across the account module wrap every message in a redundant (Object) cast, sometimes with extra parentheses. It adds noise, makes the log lines harder to read and maintain, and is inconsistent with ordinary logger usage. Clean these calls up in AccountStore and the related classes so messages are passed directly. Logging output should not change.

In AccountStore's lazy, double-checked loading of mACLoginInfo, LOGGER.info receives its string message through an explicit (Object) cast. The same pattern repeats in ACHelper, ACHttpClient and PasswordConfHandler, where AccountUtil.getLogger().debug gets a cast literal or a cast, parenthesized concatenation. The message text stays the same either way, since the cast only changes the static type of the argument. I plan to drop the cast and the now-pointless parentheses and pass the String expression straight in.

What needs checking is overload resolution. If the logger has both info(Object) and info(String) overloads, removing the cast could bind to a different method. I need to confirm the String variant, if there is one, treats the message the same way, and that nothing in it reads the text as a format pattern. The concatenations' literal text contains no braces, but runtime values such as result.opt("passwordConf") or error.getErrorMsg() may, so a placeholder-style logger would leave them unchanged only if it does not format a lone message. I will change every call site in these classes in the same way, keeping the masked token and cookie lines as they are. Compiling and comparing log output for a load-from-preferences run should be enough to confirm the logged text is identical.